Our activities and fragments return hard-coded integers from getBindingVariable, such as 10 for the AR screen. These numbers are data-binding IDs that can shift whenever layout variables change, so screens may silently bind the wrong variable or none at all. Each screen should reference its binding variable by name.

Right now Selsarix1sdkARActivity's getBindingVariable returns the literal 10. MvvmActivity probably uses that value to attach the view model to the layout binding. Data binding assigns those integer IDs from the set of all declared variable names. Adding or renaming a variable anywhere can renumber them, so a literal breaks without any compile error. The same pattern appears across the selsarix1sdk and talrania screens, each with its own magic number: 10, 1, 2 or 3.

The fix is to return the generated constant BR.selsarix1sdkViewModel, importing BR from com.obbedor.xsxzbs. I use that package, not the module's own package, because that is where the matching BR lives. I still need to check that the layout declares a variable with exactly that name, or the build fails. Every sibling screen has to change the same way, using BR.selsarix1sdkViewModel, BR.baseViewModel, BR.earlyViewModel and BR.allViewModel as their layouts require. A test should open the AR screen and confirm the view model is actually bound in the inflated binding.